Several new pieces of content in the Vital Herbs mod cannot be obtained in game yet: the thorn chew, the wisp, the rusted iron ingot, the crushed polished shell, the lichen mite and the land mine. They have no registered items, so players cannot get them from the creative menu, from /give or from recipes and drops that point at them. The land mine also has a placeable block that no item stands for. Please make all six usable as normal items under the ids `thorn_chew`, `wisp`, `rusted_iron_ingot`, `crushed_polished_shell`, `lichen_mite` and `land_mine`, so the new features can be played and tested.

VitalHerbsModItems declares every item as a static RegistryObject on the shared REGISTRY. Plain items go through REGISTRY.register with a string id and a supplier that builds the item class. Block items go through the block() helper, which takes the item's name from the block's registry id. The fields are grouped by theme: herb products such as THORN_HEART_TEA together, crafting materials such as BLUE_ICE_SHARD and POLISHED_SHELL together, and the Precision Bloom and Aegis content near the end. None of the six new things has a field, so nothing places them in the game's item registry. Any recipe, loot table or model that names them by id probably fails to resolve until they do.

The fix follows the existing pattern. Each item gets an import and a RegistryObject field with the id players will type. THORN_CHEW sits next to THORN_HEART_TEA because it belongs to the same herb line. WISP, RUSTED_IRON_INGOT, CRUSHED_POLISHED_SHELL and LICHEN_MITE go into the materials group beside POLISHED_SHELL and the other ingredients. LAND_MINE goes after TINY_PRECISION_BLOOM. Each field is declared where it logically belongs, not appended at the bottom. Whether declaration order also sets the order in creative tabs needs a look at the tab setup. If it does, this placement keeps related items next to each other.

The land mine needs the most thought. The blocks registry is gaining LAND_MINE_BLOCK under the id "land_mine_block". The obvious route in this file is block(VitalHerbsModBlocks.LAND_MINE_BLOCK), but that helper names the item after the block, so players would get "land_mine_block" instead of "land_mine". It would also give a plain BlockItem with no chance for custom behaviour. So I register a dedicated LandMineItem under "land_mine". It probably places the block itself, and I need to check that it really points at LAND_MINE_BLOCK. The cost is that the block then has no item of its own. Pick-block and drops from a broken mine should probably return the "land_mine" item, so the block's loot table and clone behaviour need a check.

For ids, "lichen_mite" sits beside the existing "lichen_mite_carcass". The two are distinct, but I should confirm nothing else already uses "lichen_mite", for example a spawn egg or an entity-related item. A duplicate id fails at startup. "wisp" and "crushed_polished_shell" are also new strings that must not collide with anything already present.

Registration alone is not enough. The six item classes have to exist in the item package with no-argument constructors. Each needs a model and texture, plus a lang entry so it does not show a raw translation key. Recipes, loot tables and creative tab entries that should include them need checking. The particle registry is gaining CRIMSON_FETISH_LEAF_2 in the same batch. A new SimpleParticleType probably also needs a client-side provider and a particle JSON, so I should check those too or it will crash when spawned.

A test should start the game and confirm that all six ids resolve in the item registry and that /give works for each. It should check that the items show localized names and real textures. It should also confirm that using the land mine item places a land_mine_block, and that breaking or pick-blocking it gives back the land_mine item, not nothing or a missing block item. Existing items, particularly POLISHED_SHELL, LICHEN_MITE_CARCASS and THORN_HEART_TEA, should keep their ids and behaviour.